The model-icon interface for lights no longer builds against the helpers it calls. Its calls to the debug logger, to the icon manager that loads a model's bitmap, and to the light-model sync manager use argument names those functions do not take. Also, the method that returns a light's icon file promises a file in every case, but a light may have no icon file on disk. The interface should build again, and it should be able to report "no icon file" without crashing or inventing a path.

Today the code that sets a light's model icon works like this. It logs and returns when modelId is null. It shows the retrofit drawable and logs when no light model entity exists for that ID. Otherwise it asks LightModelIconManager.getModelIconByModelId for a bitmap sized to the view. When that bitmap is null, it logs, sets a mockable icon and calls LightModelSyncManager.syncLightModelById. When the bitmap exists and hasIconOutdated() is true, it syncs and logs too. Every one of these calls uses named arguments: message, iconWidth/iconHeight and modelId. Those names no longer match the parameters. The logger probably takes msg, the icon manager viewWidth/viewHeight, and the sync manager id. I still need to check each signature so I don't guess.

The fix is to rename the arguments at each call site and leave the logic alone. I could switch to positional arguments, but the named form makes the two Int sizes and the ID easy to read, and a wrong order of width and height would slip through silently. The behaviour stays the same: same early returns, same fallbacks, and sync is still called only on a missing bitmap or an outdated model.

getIconFile(lightIconSize) must become File?. An implementation may have no icon stored locally, for example before the bundled icons are extracted or before a download finishes. A non-null return would force a made-up path. Every implementer and caller of getIconFile then needs a look so it handles null. In tests I want to pin down three things: a null icon file is handled, a missing bitmap still triggers syncLightModelById with the light's model ID, and an outdated model syncs while the current bitmap stays on screen.